The select-control item model takes its selection callback as `ux.b_2<String>`, an unclear type. Meanwhile `SelectableItem` now uses the RxRelay3 `Relay<String>`, and the controllers hold `PublishRelay`s, so the types no longer match. The model should accept the standard relay type. It should also let callers set an optional description and assign ids from several parts, so rows can be built fluently.

Right now `SelectControlItemListModel.onSelectItem` accepts a `ux.b_2<String>` and assigns it to `this.onSelectItem`. The backing field in `SelectableItem` is moving to `com.jakewharton.rxrelay3.Relay<String>`, and the controllers now create `PublishRelay` instances. The setter has to take `Relay<String>` or the assignment won't type-check. The matching builder interface changes the same way. The footer model's `callCustomerSupport` and the other builders with `ux.b_2<Unit>` parameters move to `Relay<Unit>` as well.

`SelectableItem` is also gaining a `description` string that defaults to empty. I'm adding a chained `description` setter that calls `onMutation()` before setting it, following the `key` pattern, so a model can't be changed silently after it is bound. I'm overriding the varargs `id` to delegate to `setIdWithVarargs` so it keeps returning the concrete model type. Tests should check three things: a tap on an enabled row emits the key through the `PublishRelay`, a disabled row emits nothing, and leaving description unset keeps it empty.